The main screen's drawer items do not work yet. Some of them need a config view model, for example the about and law page and the location change, but the view model factory cannot build one. These items need to open their screens, and the main screen's tests need to cover them.

The factory map in AppComponent gives each view model class a supplier that builds it from the providers. This covers StructureListViewModel2, JinViewModel, BlogViewModel and others. ConfigViewModel has no entry, so a screen that asks the factory for one probably fails at runtime. The drawer items that depend on it, about and law for instance, cannot open. The fix is one more map entry that builds ConfigViewModel around a ResultHandler. The ResultHandler takes the aboutAndLawDao from galroZoDatabaseProvider, a ConfigService created from retrofitProvider, and the keyManagerProvider value. This follows the other entries, which build their sources inside the lambda, and I don't want a separate provider just for this.

I still need to check that ResultHandler's constructor really takes those three arguments in that order. The MainScreenTest should open each drawer item and confirm it reaches its activity. It should also check the location change, and that pressing back twice exits.